The per-game factory methods in the minigame descriptor (createController, createView, createHelper, createMinigame and launch) still use the old player profile type, the old game controller type and the score type from its old package. The rest of the code has moved on. The multiplayer lobby, the new match screen and the launch callbacks now pass the config-level state object and the session score. As a result this class no longer fits its callers, and opening a match board from the match list cannot build. I want these methods to accept what callers now hand them, with the same per-rank behaviour.

Right now each factory method on GameInfo switches on getRank() and passes a Profile called config or defaultState to the view, helper or minigame constructors. createController also takes a GameController, which may be null. createMinigame takes a Score from the old game.score package. The surrounding code no longer speaks these types. ViewCallback holds its defaultState as the config GameState. MultiplayerLobby takes a config GameState as its screen. MatchScreen calls game.getGameInfo().createMinigame(app, screen, view, this, score) with a config GameState and a session Score. None of these calls can resolve against the current signatures. So the fix is to move the signatures to the new types rather than to adapt at every call site.

One complication is that this class already uses an unqualified GameState as the gameState parameter, and that is the game2 one. ViewCallback uses it the same way, in the same package. I could import the config GameState and qualify the game2 one instead. That would touch every gameState parameter and keep an unqualified name that means different things in neighbouring files. Renaming the local type is out of scope. The least confusing choice is to keep GameState meaning the package-local type and spell out br.com.garbetia.baixarpouinfinito.config.GameState wherever the config object appears. It is verbose, but it matches what ViewCallback already does. For the same reason I drop the Profile import, swap the GameController import for GameResult, and point Score at the session package.

The parameter names stay config, defaultState and gameController, even though the controller parameter's type changes. The javadoc on createController still says gameController may be null and that launch and the tap callbacks pass null. That stays true, so the cases must keep tolerating a null GameResult. Nothing in the switch logic changes. createView still returns null for ranks 8, 9, 15 and 18. createHelper is non-null only for 19, 20, 24 and 31. createMinigame builds boards only for 8 and 9, so MatchScreen.openMatch's null check still matters for any other rank. launch keeps its OutsideView branch for rank 15.

The real risk is downstream. Every constructor these switches call now receives a config GameState instead of a Profile. That includes FoodDropView, WaterHopGame, SkyHopGame, BaseMultiplayerGame, GameOverDialog and the rest, so each must already accept the new type. I still need to check that across those classes. LaunchCallback is described as identical to ViewCallback, so it probably needs the same field and constructor change. Any other caller of launch or createController that still passes a Profile or GameController will need updating too.

I also want to make sure no Profile-specific method was being called inside these switch bodies. If one was, a straight type swap would not compile. Anything like that has to map onto whatever the config state exposes, not be papered over with a cast.

A test should pin down the rank dispatch across the whole type change. Given a config state and a null GameResult, createController should return a dialog for the ranks that had one before. createView should return null exactly for 8, 9, 15 and 18. createHelper should be non-null exactly for 19, 20, 24 and 31. createMinigame should return a board for 8 and 9 and null otherwise, since MatchScreen depends on that last point. Beyond that, the main check is that the whole project compiles with no remaining reference to the old profile, controller or score types.